The villager trade code no longer builds against the newer Minecraft version. The villager classes now live in a villager sub-package, and VillagerData hands out its profession as a holder and exposes the level through record-style accessors. Custom trades and profession titles should keep working exactly as before on the new version.

Trades.updateTrades looks up our Profession by data.getProfession() and checks data.getLevel() against the range 1 to profession.levels() before picking a trade set id for that level. In the new game version Villager, VillagerData and VillagerProfession have moved to net.minecraft.world.entity.npc.villager. VillagerData now exposes profession() and level() instead of getters, and profession() returns a holder instead of the VillagerProfession itself. Our PROFESSIONS map is keyed by VillagerProfession, so I unwrap the holder with .value() and keep the map as it is. Rekeying it by holder or by resource key is probably more churn than this port needs. The level checks and the trade-set lookup only need the renamed accessor, and their logic stays the same.

The mixin that overrides getTypeName passes the profession to Trades.title and needs the same import move and .value() unwrap. A test should confirm that a villager with a mapped profession at a level inside 1 to profession.levels() still gets the added offers, that an out-of-range level gets none, and that an unmapped profession still returns false.